The template-sort and main-screen routes pass shared state under misleading names such as sortItemsState, visibleState, selectionState, settings, context and showSettings. This makes it hard to see which flag means "sort order saved" and which counter refreshes templates. The names should say what each state is for.

Today TemplateSortRouteComposable takes three MutableState values named sortItemsState, visibleState and selectionState. It hands all three to NavigationActions for back navigation and only the first to StateUpdateAction for completion. In BeMyVoiceApp the Boolean raised on save is called showSettings, and SettingsNavContent receives the states as settings, settingsItem and context. AppNavContent calls the same objects selectedTabState and showExitDialogState, yet it uses them as the refresh counter and the "templates changed" flag. The comment about visibility and selection describes behaviour that does not match how these states are used.

I'm renaming them consistently to sortOrderChanged, templateRefreshTrigger and templatesChanged at every hop: the app root, SettingsNavContent, AppNavContent and this route class. The parameter order here stays the same, so the positional call from SettingsNavContent still maps the flag, then the counter, then the changed flag correctly. That mapping is the thing to check, because swapping same-typed MutableState arguments would compile without error. I'm also rewriting the comment to describe the real flow. Behaviour should not change, so a navigation test of sort, save and back refreshing the main list is what should pin it down.